The packing screen tests each carry their own copy of the same "type a code into the scan box and confirm" helper. MaxPrintTest has `scan` and CommunityGroupPackTest has `scanOrder`. Packing tests should share one way to drive the scan input, so the copies can't drift apart and new tests don't copy it again.

Today MaxPrintTest and CommunityGroupPackTest each define a private static helper. It finds the screen's `R.id.scan_input` view, types the code into its `R.id.et_input`, and clicks its `R.id.tv_confirm`. The bodies are the same. Only the names and the activity type differ (MAXPrintActivity versus CommunityGroupPackDetailAct). Both classes extend PackingTestCase, so that base class is the natural home for one protected static helper.

I'll have it take a plain Activity rather than a specific subclass. Then any packing screen using the shared scan_input layout can use it, and `findViewById` is all it needs. I need to import Activity and View into the base class. Then I'll delete both private helpers and switch their callers to the shared one. The tests' assertions stay the same. The wrong-format and missing-order cases in MaxPrintTest still exercise the same click path. Running both suites unchanged is the check.